The review API callback no longer compiles against the current network callback and result callback signatures, which blocks the build. It needs to compile again while still reporting failures, cancelled or unsuccessful calls, and successful bodies to the caller exactly as it does today.

ReviewApiCallback overrides onFailureImpl with a nullable Throwable and hands it to callback.onFailure. In onResponseImpl it calls onSuccess with a literal null when the call is null, cancelled or unsuccessful, and otherwise with the nullable response?.body(). The parent ApiCallback now probably declares the throwable as non-null, so the override no longer matches. ResultCallback.onSuccess probably takes a plain T, so passing null or a nullable body fails type checking.

I'll make the failure parameter non-null and cast both success arguments to T. I'm not widening ResultCallback to accept T? because that changes its contract for every caller; that needs a separate look. The casts are unchecked and erased at runtime, so consumers still get null on the failure paths, as now. Tests should check that a throwable is forwarded, that a cancelled or unsuccessful response yields onSuccess(null), that a success delivers the body, and that a null callback is tolerated.